In the market sheet, rows on page 2 and later keep the red/green colours of the page‑1 rows that sat in the same slots, so a falling item can show red. Each row should be coloured from the values it actually displays, on every page and after every refresh.

In FuckMutView, setDataSource colours each row: red, unless one of its right‑hand values starts with '-', in which case green. updateDataAtPage, which update() calls and which probably also runs on page changes, rewrites the left text and any right cells whose text differs. It never touches the colour. Rows are built once from page 1 and reused for later pages, so the colour is stale for any later row whose sign differs from page 1's row in the same slot. I'll run the same sign check in updateDataAtPage and set the colour on every right cell of the row, including cells whose text is unchanged. Calling setDataSource again would also recolour the rows, but it would rebuild them and reset the row count, which update() is meant to keep. The Javadoc of update() needs to say that colours now refresh too.

To test it, the setMeta helper moves into AppTestBase with a category argument, so MarketDetailActivityTest's calls change to pass "shfe". The sheet test then sets shfe item 10's RT_LAST to -5.0, turns to page 2, and asserts the first row is green and the second red.